The subtitle code around the platform bridge still uses cryptic names for its core concepts, and that makes it hard to read and to test. The cue type is called rx0, and its bitmap-bytes key is rx0.x. The serializer is named serializeFrames even though it writes subtitle cues. The parsers returned for WebVTT, PGS and tx3g are n86, he4 and ne6, and their init-data fields are opaque. Readers and test authors need names that say what each thing is, so they can state expectations without guessing. The serialized output and behaviour must stay exactly as they are.

The serializer currently takes a gt2 collection and a timestamp. For each rx0 it calls b() to get a bundle and, when the element's bitmap field d is non-null, PNG-compresses it and stores the bytes under rx0.x. It then puts the bundles under "c" and the timestamp under "d" in a root bundle and writes that to a Parcel. The code and its comments call these elements "frames", but they are subtitle cues with either text or a bitmap. That mismatch, plus single-letter names, is the whole problem. The logic is sound, so I mean to rename and leave the behaviour alone.

I'll give the cue a readable type: Cue, with text, bitmap, toBundle() and BITMAP_KEY. The key's value stays "x", so parcels written before and after the rename match, and readers that look up the literal key keep working. The serializer becomes serializeCues, with local names and comments to match. The invariants the comments describe stay in place: the list is presized, there is one bundle per cue in iteration order, a cue without a bitmap gets no byte-array entry, and an empty input still produces "c" and "d". Format's fields become mimeType and initData, and the parsers become WebvttParser, VobsubPgsParser and Tx3gParser, plus SsaParser. WebvttParser keeps its int field a, since I don't know its meaning well enough to name it. The interface cz0 becomes ExtractorOutput. Callers elsewhere, such as DispatchingCallbackTest, need updating, and any other references probably do too.

The tests should pin down that behaviour is unchanged. The second byte of the bitmap cue's bytes must be 'P' from the PNG header. The text cue must have a null BITMAP_KEY entry and keep "hi" under "a", and the duration must be 5000. The format tests must still see 11 for VTT, null init data for PGS and the same init list for tx3g.